The work item screen tests for the administrator's operation groups (WFW1000) cover the list, a work item's details and remarks, the red list, the allowed and refused changes of status, and reassignment. Cancelling a work item is not covered. I want a check that cancelling a selected work item takes it off the group's list, so that a regression in cancelling is caught.

The test currently reassigns the selected work item to WFWUSR through WFW1100G. It then re-reads the list of the "WFW Work" group with WFW1000R and checks that row 0's wrkItmAllocUsrId is WFWUSR. I can extend this flow without a new test. I post WFW1000C with selectionList "0" to cancel that same row, then run WFW1000R again and expect "No records found." Reusing the same fixture means I need no new setup. The finally block already logs out and deletes the work items between 220000 and 229999, so cleanup stays as it is.

The empty-list assertion holds only if the group lists no other open work item at that point. That probably follows from the setup earlier in the test, but I need to confirm it. Selecting by index is only meaningful right after a fresh WFW1000R, which is the order the test follows. The action also needs a fix in WFW1013R: when its inner condition is false, it does not build the form from the selected row. Whether that bears on cancelling still needs a look. The class comment should also mention cancelling.